The subscription list item binding, ItemSubscribeBindingImpl, does not build against the androidx data-binding library. It overrides and calls short methods such as B, Q, U, Z, Y, l0 and e0, whose meaning is unclear and which do not match ViewDataBinding's real API. It also takes the content view id from another module's R class rather than the app's own. The class should compile, behave like the app's other binding implementations and resolve its ids from the app package, so the subscription item layout inflates and binds.

Right now the constructor maps views through ViewDataBinding.Y and finishes with l0(root) and U(). The lifecycle overrides are named B, Q, U and Z, and U calls e0. None of these line up with the androidx ViewDataBinding contract, which expects mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class also lacks setVariable, which ViewDataBinding requires, so it cannot compile as a concrete subclass. Slot 1 is keyed on io.rong.imkit.R.id.content. It should come from com.soltetec.friendfinder.xfriend.R, since this layout belongs to the app and the id has to resolve against the app's own resources.

I'm renaming each method to its framework name and keeping the bodies the same. The dirty-flag logic already does the right thing for a layout with no variables: invalidateAll sets mDirtyFlags to 0x1L and requests a rebind, executeBindings clears it, and onFieldChange returns false. The new setVariable returns true for any id, matching the app's other variable-less bindings, such as OnlineFragmentBindingImpl and NearbyFragmentBindingImpl. I'm keeping that pattern instead of rejecting unknown ids, so all the variable-less bindings act the same way. The slot count passed to mapBindings stays at 8, one for the root plus seven ids. The comment on executeBindings still mentions Q, so I'll update its wording to hasPendingBindings.

Slots 2 and up are still keyed on raw integer literals such as 2131362806. They only work if those numbers match the current R values, so they probably need replacing with R.id references later. A test should inflate the item layout and build the binding, then check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns true for any id. It should also check that the view in slot 1 is the one with the content id.